The clock widget still uses the old helper classes `RefreshEvent` and `ReceiverTracker`, while the shared helpers they refer to have been renamed elsewhere in the project. The widget needs to follow that rename so it keeps compiling, and so its refresh broadcast and its time-tick receiver tracing still reach the same subscribers and tracing hooks as the rest of the code.

Today `ClockWidget` posts `new RefreshEvent(0x1)` on the default `EventBus` after it applies the shadow layer to the AM/PM view. Its inner broadcast receiver wraps `onReceive`, and the nested `updateTime()` call, in paired `ReceiverTracker.begin`/`end` calls. Those classes have been replaced project-wide by `IntHolder` and `PerfTracer`, so this file has to switch to the new names. I keep the payload `0x1` and the exact begin/end nesting: an outer pair around the whole action handling and an inner pair around `updateTime()`. I could put a compatibility alias in place instead, but a straight rename keeps one name for each concept.

The risk is on the event side. Subscribers that used to receive `RefreshEvent` have to subscribe to `IntHolder` now, or the refresh post will go nowhere without any error. I still need to check those subscriber methods, and check that `IntHolder` has an int constructor. A test should confirm that a subscriber still gets the value 1 when the widget refreshes, and that the begin/end calls stay balanced when a tick arrives.